Payment method update, payment method create and confirmation token create analytics are not reaching DispatchFunction. Kinds 26, 27 and 28 still fall into its pending group and throw UnsupportedOperationException saying the kind "is not in the build yet", while their handling lives in a separate dispatcher. These three kinds should be handled by DispatchFunction itself, each firing its analytics event, so the events are reported. The old handling should go away so only one place owns them.

Today this dispatcher handles kinds 26 to 28 on a gg.x0_2 view model. It builds an event through gg.b_2.c on the view model's h_2 factory and passes it to viewModel.f.a. Kind 26 casts the params to j8_2 and reads its r token set, then reports PaymentMethodUpdate with the code hard-wired to "card" and flag value 120. Kind 27 reports ConfirmationTokenCreate with flag value 124 and a null code. Its tokens come from params.o.L(), and it falls back to an empty set when o is null or L() returns null. Kind 28 reports PaymentMethodCreate with the n7_2's n as the code, its L() tokens, and flag value 120. Meanwhile DispatchFunction still lists 26, 27 and 28 among the kinds that throw.

I am moving these three cases into DispatchFunction rather than leaving both dispatchers in place, because duplicate handlers would drift apart. I will also take 26 to 28 out of its throwing group so they stop reaching the exception. DispatchFunction needs imports for j8_2, k8_2, n7_2 and s6_2. There, the factory's result is typed as network.AnalyticsPayload and is handed to viewModel.f.executeAsync. I still need to check that this matches what gg.b_2.c returns and what f exposes. I will keep the null fallback in 27, the fixed "card" code in 26, and the 120 and 124 values exactly as they are. Tests should pin each kind to its event, tokens, code and flag value. They should check that 27 yields an empty set when o is null, and that these kinds no longer throw.